The collect list's adapter identifies its data-binding variables by raw integers (37 and 25). These numbers break silently whenever the generated binding ids shift after layout or variable changes. It should reference the variables by name, like the other list adapters being cleaned up.

Right now CollectListFragment builds its CommonAdapter<CollectRing> with the literal ids 37 and 25 as the first two arguments. Those are the item variable and click-listener variable slots. The adapter also takes zeros, 472, a simple item callback, and a ColorfulRingtoneChildClickListener tied to this fragment. DownListFragment passes the same 37/25 pair to createPageAdapter as BR.viewModel and BR.onClickListener. So 37 is probably viewModel and 25 is probably onClickListener. I'll confirm that against the cjram_empty_colorful_ring layout's declared variables before relying on it. Generated BR values are numbered alphabetically, so adding a variable to the module shifts the ids of every name sorting after it, and hardcoded values drift without any compile error.

I'll import the app's BR class and pass BR.viewModel and BR.onClickListener. Everything else stays untouched, including the 472 argument and the item callback, because I don't know what they mean here. A quick check should confirm that a collected ring's row still binds its data and that child clicks still reach the listener.